Starting a blank book from the template browser changes the template that is on screen. The template's id and label are replaced, and every page's text is set to a full-width space. If the save fails, or the user comes back to this screen, the template shown is no longer the original. Starting a book should leave the displayed template untouched.

Right now execBrowseMagazine works directly on mMagazine. It gives it a new id from System.currentTimeMillis() and a date label, then loops over getAllPage() and sets each page's text slots to a full-width space. That same object goes to SaveMagazineInfoTask. So the field behind this activity becomes the blank book, and anything that reads mMagazine afterward sees the rewritten version, including a retry after an error. The fix is to work on a separate copy. AppUtil.deepcopy produces one. A shallow clone is not enough, because the pages, and probably their text lists, would still be shared, and the loop would empty the template's pages all the same. deepcopy can throw AppException. In that case I report it through handleError with R.string.ErrMsg and return before showProgress. That keeps the spinner from being left on and means nothing is saved.

The id, the label, the page loop and the execute call all have to point at the copy. I also update the comment so it says the next screen uses the saved result, not the copy. A test should check that after execBrowseMagazine, mMagazine keeps its original id, label and page texts. It should also check that the object handed to the save task has the blanked texts and the new id.